The member-injection helper `UploadViewModelInjector` is moving its post-construction entry points from `set…` names to `inject…` names, such as `injectDownloader` and `injectSessionManager`. Once it does, this factory's `get()` no longer compiles, because it still calls the old `set…` methods. The factory must call the new names and keep every value paired with the same entry point as today, including the pairs whose names do not match their types. Its doc comments must also name the right methods so the next reader is not misled. The call order, and the fact that these calls run after the constructor, must not change.

Today `get()` builds the `ItemSectionsViewModel` through `newInstance` and then makes eight calls on `UploadViewModelInjector`. They are `setDownloader`, `setFile`, `setUserSession`, `setAttachmentRepository`, `setUploadManager`, `setNetworkMonitor`, `setFileList` and `setSessionManager`, each given the instance and one provider's `get()`. Some pairs look wrong but are deliberate. `setUserSession` receives the `AttachmentOptionsManager`. `setFileList` receives the `FieldType`. `setNetworkMonitor` receives the second `OfflineModeManager` provider, `offlineManager`. `setSessionManager` receives `sessionServiceNowManager`, not the constructor's `serviceNowManager`. The only need here is that the injector now exposes these entry points under `inject…` names, so each call and each comment that names a setter must follow.

I am keeping this a pure rename. The comments invite fixing the mismatched names while I am in here, since `injectUserSession` taking an options manager reads oddly. That would change what each injected field means, and it would have to match the injector and the view model, which I am not touching in this step. The existing comment says "Keep the pairs exactly as written", so I map each `set` call to its `inject` twin with the same argument and in the same order. I leave the note about the eight fields being unset during construction untouched, because it stays true.

The doc comments on `offlineManager` and `sessionServiceNowManager` name `setNetworkMonitor` and `setSessionManager`, and the inline note lists `setUserSession`, `setFileList` and `setNetworkMonitor`. I rename all of these so no stale name survives in this file. The same injector calls live in other factories too, among them `RepositoryModule`, `DocumentViewModelFactory` and `ReportFactory`. Those need the same rename, and I still need to check their comments for old setter names. Those files are also moving their provider types to `FieldType`, which is probably the type the file-list entry point expects. I should confirm that against the injector's signature.

The compiler is the first check, since any leftover `set…` call will fail. Beyond that, a test should build the view model through this factory with a distinct mock per provider. It should then assert that each value lands in the field its `inject…` method writes. It must cover the two same-typed pairs: the two `OfflineModeManager` providers and the two `ServiceNowManager` providers must not be swapped. It should also check that nothing set through the injector is read during construction.